The helper that turns the game's 1-based enum codes into switch indexes sits in a package named com.facebook under the opaque names n_2, b and c. That name hides what it does and suggests it is a third-party dependency. It should live in the app's own package with descriptive names, so callers read clearly.

Right now SolitaireBoard calls com.facebook.n_2.b twice. One call maps a ranked game's order to stats.rotation in loadScore. The other maps each card's suit to a letter offset from 65 when it serialises piles. b just returns code - 1, and c(n) builds the codes 1..n. The names say nothing, and the package makes it look like outside code. I'll move the class into com.teltafen.solsuite and rename it EnumCodes, with b becoming index and c becoming range. I'm not wrapping it or adding an alias under the old name, so there is only one way to call it. The behaviour stays the same.

Every call site has to switch over: HelpActivity, the settings test, Particle, CardImage, BillingManager, Fission, Achievement, Card's SUIT_TABLE and its constructor parameter type, and AdManager. The stale com.facebook.n_2 imports go too. Classes outside com.teltafen.solsuite, such as BillingManager, AdManager and Fission, need an explicit import. Classes already in that package, like Card, need none, and Particle and CardImage probably don't either, but that still needs a check. Existing tests, like the Klondike win-chance one, should pass with only the call renamed.